The touch pad view that draws a red stroke as the finger moves is still indented with four spaces, while the surrounding Kotlin code in the app is being moved to two-space indentation. The file should follow the same two-space style so the codebase reads consistently and later diffs to this view stay small and focused. Its behaviour must stay exactly as it is.

IxveLioPadView keeps a public Path and a semi-transparent red stroke Paint 30 wide. It wires a g_2 touch listener with argument 7 in init and draws the path in onDraw. Its companion handleTouch moves to the touch point on ACTION_DOWN, draws a line to it on ACTION_MOVE, and returns false for anything else. It invalidates and returns true only for those two actions. None of that needs to change. The only problem is that the file uses four-space indentation while neighbouring views such as RemoveBackgroundEditorView and the new gesture code are written with two spaces.

So I re-indent every level to two spaces and leave every token, order and statement alone. I don't tidy the early return inside the when, and I don't touch the opaque g_2 listener wiring, because that would mix a behaviour change into a formatting pass. The trickiest part is the closing braces of handleTouch, the companion object and the class, since they have to nest correctly after the shift. No test should need updating. The existing checks that draw on the pad through the touch listener should pass unchanged, and a build would confirm the braces still balance.